Pulling to refresh in the waybill search screen resets the page counter before the request has even returned. If that refresh fails, the next load-more starts again from page 1 and repeats rows already in the list. A refresh should only change the load-more position once it succeeds.

Right now requestData sets pageIndex to 1 whenever isRefresh is true and then sends BgizWxWaybillFilterRequest with pageIndex. The field therefore changes as soon as the refresh is sent, whatever the outcome. The comment says load-more should use "the pageIndex left by the previous success". A failed or dropped refresh breaks that, because pageIndex is already 1, so the next load-more asks for page 1 again. The same pattern exists in OutFilterActivity, BigzYszFragment, BigzWxYszFragment and EntSourcingListFragment, so I'm fixing them all the same way.

The fix is to leave the field alone on refresh and pass the page straight into the request: 1 when refreshing, otherwise pageIndex. That way the success path is probably the only place that writes pageIndex. I still need to check that the listener from createApiListener updates pageIndex on a refresh success as well as on load-more. If it doesn't, pageIndex would keep its pre-refresh value after a good refresh.

A test should check three things. After several pages, a failed refresh followed by load-more asks for the old next page, not page 1. A successful refresh moves pageIndex to what the response says. A refresh always asks for page 1.